Two things are broken on the lobby server. Players still lose hunger, even though the Hunger protection class exists to stop it. And /gm with no arguments shows the usage hint meant for /gamemode. Hunger should stay frozen in the lobby, and each command should give its own hint.

Right now onEnable registers Join, Zerstuf6ren, PvP, Leave and the others, but never Hunger. Its FoodLevelChangeEvent method is never called, so food levels drain as usual. Registering it is not enough on its own. The hunger method also lacks @EventHandler, so Bukkit would skip it even after registration. I'll add the annotation there and register a new Hunger() alongside the other SCHUTZ listeners. A check should confirm that a FoodLevelChangeEvent on a player in the lobby gets handled.

For the commands, both "gm" and "gamemode" currently get their own instance of gm. The executor classes print the empty-argument hint only for their own command name: the gamemode class covers gm, and gm covers gamemode. So /gm should be wired to a new gamemode(), while /gamemode stays on gm. I'll rewrite the outdated comment to state this mapping, since the class names look swapped and would confuse the next reader. A test should pin that /gm and /gamemode each print their own hint when run without arguments. Both names still need to be declared in plugin.yml, or getCommand returns null.